The callback interface that adapters use to report a tapped list item is named `Callback2`. That name says nothing about its purpose, so code that sets click listeners is hard to read. It should get a name that says it handles item clicks. Behaviour must stay the same.

Today `SingleSelectAdapter` keeps its click listener as a `Callback2<T>` and exposes it through `setItemClickListener`. Callers implement `onResult(item, position)`. Several other classes rely on the same generic interface: `CheckableListAdapter`, `AccessoryAdapter`, `TagAdapter`, `CategoryAdapter` and `PhotoGridAdapter`, plus the fragments and the gallery activity that create anonymous listeners. In every one of them the interface only reports which item was tapped and where. A plain rename fits better than adding a new interface next to the old one, because two interfaces with the same shape would split the callers. I keep the method name `onResult` so that existing anonymous implementations only need their type name changed.

Every import of `Callback2` and every reference to it has to change together. That includes the fully qualified one in `SearchableItemsFragment`, which a plain import search would miss. The callbacks package itself still needs a look, to confirm that nothing else depends on the old name. Nothing changes at runtime, so the real check is that the project compiles and that tapping an item still reaches `onResult` with the right item and position.